Two map tests in ShowMapActivityTest repeat the same setup word for word. Each opens the map screen, waits for sync, puts the position over Stockholm, sizes the view to 480x800, computes the tile column and row under that point by hand, and waits until that tile is cached. The first test repeats the tile arithmetic again for a second location. The duplication makes the tests hard to read, and it is easy for the copies to drift apart. The setup and the tile-coordinate arithmetic should each live in one place, with the tests' behaviour left exactly as it is.

Both tile tests begin the same way. They get mapController from open(), call awaitSync(), set the last position to 59.3293/18.0686, and call setSize(480, 800). Then they read getPixelsPerLon() into a local ppl and compute x as floor(longitude * ppl / 256) and y as floor(MapTile.latToTileY(latitude, ppl) / 256f). Finally they await MapCache.getInstance().hasTile(0, x, y, ppl). The first test also inlines the same two formulas inside its second await for the Umeå coordinates. That gives three copies of subtle floor-and-divide arithmetic, and a fix to one could easily miss the others.

I plan to add a private static helper that performs the whole Stockholm setup and returns the engine once the centre tile is cached. Two small helpers, tileX and tileY, will each take the engine and a coordinate, so all tile arithmetic lives in one spot. The helpers read getPixelsPerLon() from the engine on each call rather than taking ppl as an argument. That keeps the call sites short, and the value comes from the same engine as before. I could have passed ppl around, or returned a tuple of map, x and y from the setup helper. Java has no cheap tuple, though, and the expired-tile test needs x, y and ppl anyway, so it can simply recompute them.

One thing to check is whether reading getPixelsPerLon() inside the await lambdas changes anything. Before, ppl was captured once, after setSize. Now it is read on every poll. As long as the zoom stays the same during these tests, the values are identical. Nothing in these tests appears to change the zoom, but that is worth a look. The explicit floors must also stay, because negative coordinates would truncate the wrong way without them. The test coordinates are positive, but a helper should be correct in general. The lambdas capture map, which is effectively final in both tests, so they still compile.

In the expired-tile test, ppl is still needed for loadTile. I will keep that local and replace the x and y arithmetic with calls to the helpers, after mapAtStockholm() has already waited for the cache. The order of operations stays the same: the wait happens before loadTile, just as it did before. Its assertions that follow loadTile, including the modifiedAt tweak and storeTile, stay as they are. In the first test, the assertions about tileRequests() — the count, the absence of "&mt=" in the first request and its presence in the second — stay unchanged.

This is purely a test refactor, so no production code changes and no new test is needed. What counts is that both existing tests still pass and assert exactly what they did before: a single initial request without "&mt=", a second request with "&mt=" after moving, and the expired-tile behaviour. Running the class once will show whether the helpers yield the same tile coordinates as the inline code did.